The APM service locator's session provider accessor, getApmSessionProvider, returns a type named BaseViewHolder. That name has nothing to do with sessions and reads like a UI adapter class. Anyone wiring APM components gets confused about what the dependency is. The session provider abstraction and its default implementation should carry names that say what they are, with no change in behaviour.

Right now ApmServiceLocator keeps a static field, apmDataSource, typed as BaseViewHolder. getApmSessionProvider lazily fills it with a BaseViewHolderImpl inside a synchronized method. The accessor name says "session provider," but the interface and implementation names suggest a view holder. That mismatch is the whole problem. The interface in com.instabug.apm.data.dao is empty, so nothing about its behaviour depends on the name. I'm renaming the interface to ApmSessionProvider and giving its implementation a matching name, ApmSessionProviderImpl, in the same package. The locator's imports, the field type, the return type and the instantiation all need updating.

I'm keeping the field name apmDataSource as it is to keep this change narrow, though it's also misleading and could be renamed later. The lazy, synchronized singleton pattern stays as it is. Any other references to BaseViewHolder or BaseViewHolderImpl in the project probably need the same update, and I still need to search for them. A test only has to pin down two things: getApmSessionProvider returns a non-null ApmSessionProvider, and repeated calls return the same instance.